The activity class that hosts the game surface is named GameActivity2. The name says nothing about its role, and it is easily confused with GameActivity, which extends it. Rename it to GameHostActivity so the name reflects that it hosts the game surface. Every place that refers to it should follow the new name, and behaviour should stay unchanged.

GameActivity2 is the base activity. It extends AppCompatActivity, implements Game, builds the surface, drawer and input handler on the first window focus, and owns the handler and clearPanelUpdater that show the clear panel. The "2" suffix hides that role, and GameActivity, which subclasses it, looks like the more important class. I'm renaming it to GameHostActivity. I'm not merging the two classes, because GameActivity adds the one-time init guard through needsInit, and keeping that split keeps the change a pure rename.

In GameSetup.initGame the parameter type changes to GameHostActivity, and I'm renaming the parameter to host so the body stays readable. It still reads getActivity(), getDrawer() and getAssets() exactly as before. The other references also need updating: the casts in GameScene that post clearPanelUpdater after 100 ms, the field in GameManager, the field and constructor of GameSurfaceView, GameActivity's superclass, and the GameActivity2.this animation calls inside the host. The manifest and any layout or intent references probably need a look too. A compile check plus a quick run through a level clear is enough to confirm nothing else changed.